Two lookups in TypesHelper have names that hide what they return. One gives every extension that shares a family with a given extension; the other gives the family's display label resource. Callers have to read the bodies to tell them apart. The names should state what each returns, in line with the naming cleanup elsewhere in the project.

TypesHelper has two companion functions that check an extension against the image, video, audio, apk, archive and doc sets in a fixed order. The first returns the whole set the extension belongs to, or an empty set when nothing matches. The second returns a string resource id, for example R.string.homepage_txt_photo for images, and falls back to the "other" label. Their current names, getExtensionSet and getTypeNameRes, tell a caller almost nothing. I am renaming them to getSameTypeExts and getCategoryNameByExt. I am not merging them or changing what they do, because other helpers depend on that shared lookup order to agree when an extension sits in two sets.

Only the names change. Bodies, the ordering and the empty-set and "other" fallbacks stay as they are. Every call site has to be updated in the same change, and those callers probably sit in other modules, so the whole project needs to compile before this goes in. A test should check that an image extension returns the full image set and the photo label, and that an unknown extension returns an empty set and the "other" label.